Every form section (Fechas, Referencias, Items, Observaciones, Participantes, Visualizador and others) builds its own Tahoma fonts and loads its own window icon and calendar image from a hard-coded "src/img/..." path. Each one also hand-writes the listeners that dispose them. This repeats the same setup in many places. It allocates a fresh copy of identical resources for every group and dialog. It ties image loading to the working directory. The screens should look exactly as they do now while sharing one copy of each font and image, with no per-widget cleanup code.

Right now `Fechas` creates, in its constructor, a 7pt bold Tahoma `Font` for the group title and an 8pt normal one for the "Presen.:" label and the presentation date. It also creates a blue `Color` and an `Image` read from "src/img/calendar3.jpg". It then adds an `SWT.Dispose` listener on `comp` that disposes all four. The same pattern appears, with small variations, in the other sections and in the search and edit shells, which load "logo_ventana_smdt_16px.gif" the same way. The result is identical fonts and images allocated per instance, duplicated disposal code, and image paths that only resolve when the process runs from the project root.

I want to route fonts and images through the existing `Util` class: `Util.getFuente(display, size, style)` and `Util.getImagen(display, name)`. Both should hand back a shared instance for a given key. The family stays Tahoma inside the helper, so callers pass only size and style. Images are looked up by file name, and the "src/img/" prefix moves into the helper, which probably also lets it load from somewhere other than the working directory. I prefer this over a small per-class holder that keeps the dispose listeners. That would still duplicate work across sections, and it would not fix the path problem in one place.

Sharing changes who owns disposal. Once a font is cached, a section must not dispose it when its group goes away, because another open section or dialog may still be using it. So the dispose listeners go away entirely, and the cached resources should live as long as the display. In `Fechas` the two calendar buttons `c1` and `c2` both take the same cached image. `fcPresentacion` and `labelFcPres` both take the cached 8pt font. Imports of `Font` and `Image` become unused here and in the sibling classes, where a `Font` field such as `tpFuente` in `Visualizador` still needs the import. The blue foreground on `fcPresentacion` is still built locally, and it deserves a second look.

A test should pin down a few things. Two calls with the same display, size and style return the same `Font`. The image helper returns the same `Image` for the same name. Disposing a `Fechas` group leaves the shared font and image undisposed, so a second `Fechas` or a `Referencias` still renders. The calendar image must also load when the program is started outside the source tree.